Events from apps configured for the CHINA region only go to the China endpoint when debug mode is also on. In normal builds they go to the global host. The region setting alone should pick the endpoint. Separately, responses from sent events are never closed, which leaks connections.

Right now buildEndpointUrl sets isChina only when config.isDebugMode() is true and the region is BaseConfig.Region.CHINA. A non-debug build with region CHINA therefore posts to the global "event-dot-%s" host instead of the "-china" variant. That looks like a leftover debug gate, and the doc comment describes it as intended. I'll base isChina on the region check alone and keep the production/"dev-dot-" prefix choice as it is. I'll update the comment so it no longer mentions debug mode. The URL is still built once in the constructor, so a region change after construction won't be picked up. That behavior stays the same.

In the OkHttp callback's onResponse, both branches log, success or failure, but nothing closes the response. OkHttp expects the body to be closed, or the connection can't go back to the pool. I'll call response.close() after the if/else so it covers both branches. A try/finally would also cover an exception thrown while logging, but the branches look simple. Tests should check that CHINA with debug off and production on yields the China host. They should also check that non-CHINA regions are unchanged in both production and dev.